The master-application tests reach into the fake server's stored record to check the submitted fields (field ids, cities, job id, status, experience period). They should check only what the app shows the user, so they stop depending on the fake server's internal record format.

Right now MasterApplicationTest taps apply, waits for the under-review banner, and then reads device.server.store.application(8). It asserts on raw substrings such as "filedId=1,2", "residentCityStr=北京,上海", "jobId=102", "status=0", and later "expPeriod=5" after resubmitting. Those checks couple the test to how the fake store serializes a request. They probably break whenever that store is reshaped, and other tests in the suite are moving the same way, away from store.describe, store.uploads and similar hooks.

I'll drop the two store assertions and keep the flow that proves the behaviour through the UI. That covers the "资料审核中，请耐心等待" text, reopening and still seeing the review panel, the resubmission reaching the review state again, and the later approval text. I'm not adding a replacement read of submitted fields. The visible state transitions are what the test should pin down. Whether application(8) still has other callers needs a look before it goes away.